When no game of the theme type is registered and the feature flag is off, the room theme component still tries to combine an empty list of game flows. Nothing is ever emitted, so theme updates never run. It should behave as though the game list is empty.

The `require` guard only enforces a non-empty `gameFlowList` when `FeatureFlags.isEnabled()` is true. With the flag off, an empty list goes straight into `combine(gameFlowList)`. For an empty list, `combine` emits nothing. So `allGamesList` stays silent, and whatever is combined with it later, probably the mic model state and the theme logic, never produces a value. The room's theme quietly never updates, which is a hang rather than a crash.

The fix is to branch on emptiness and use `flowOf(emptyList<IThemeGame>())` in that case. Downstream code then gets one empty snapshot and works as usual. I keep the `require` as it is, because with the flag on it still fails loudly for the misconfiguration. The non-empty path and the `mapNotNull` cast stay unchanged. A test should check that with the flag off and no theme games, the combined flow still emits once with an empty game list.